Several goods-sale paths in the SKP sale service misbehave. When a goods list yields no category codes, the category-property lookup still runs with an empty code set. When several goods codes are checked in one pass, the stock-merge quantity carries over from one code to the next, so stock checks come out wrong. A limit configuration without a whole-order maximum amount causes a failure instead of meaning "no limit". The session entity id is hard-coded rather than taken from the order. All four should behave correctly.

In the category-property step I build a QueryWrapper with an in("categoryCode", categoryCodeSet) condition and call categoryPropertyService.list on it. If categoryCodeSet is empty, that in-clause over an empty collection probably produces bad SQL or an error, depending on how the wrapper renders it. The plain fix is to skip the query and use an empty ArrayList. The loop after it then finds no properties, which matches having no categories. I prefer this over dropping the in-condition, because without it the query would return every status-1 category property for the entId and erpCode.

In the stock check, each shopStock sets stock from getSaleStock(), and the inner loop over cacheModel.getGoodsList() adds matching goods into qty. qty is never cleared per goods code, so a later code inherits the earlier total. The comment there already says merging is per code. Resetting qty to 0 next to the stock assignment puts it in the right scope. A test should check two goods codes in one pass and confirm the second code's comparison uses only its own quantity.

The limit string split into temp is read at index 4 for maxBusinessVolume. Older or shorter configurations may have fewer fields, which would throw an index exception. I guard on temp.length > 4 and fall back to 0. I still need to confirm that the later checks treat 0 as "no limit", like maxSaleGoodsQuantity > 0 does. Finally, session.setEnt_id(2L) hard-codes an entity. It should come from cacheModel.getOrder().getEntId() so the remote API call uses the order's real entity.